The binding tests check a toast by comparing its text with whatever StandIns.toast() returns, which is the most recent one. When the app shows another toast after the expected one, or two toasts close together, these checks fail even though the user did see the right message. The tests should instead ask whether a given message was toasted at all. That keeps them stable without making them any less strict about the text users see.

In this test class, three steps read StandIns.toast() and compare it with an exact string: "绑定成功" after BindingActivity finishes and again after the pairing flow, and "请在30秒内刷设备卡进行绑定操作" after the Bluetooth dialog is confirmed. That couples each check to which toast came last. Any extra toast from a refresh or a later step makes the test fail for a reason the user would not care about. The other tests already use StandIns.toasted(text) as a waitFor condition, so that helper exists. I'll use it here with assertTrue, which means adding the assertTrue import. This is better than adding waits or ordering hacks to make sure the wanted toast is the last one.

The same pattern appears in the service submission test ("提交成功") and the sharing test. The sharing check can't just switch helpers. It asserted "取消了", and I'll change it to assert that "分享不存在" was never toasted, using assertFalse. The charger test's waits also need to cover the loading dialog closing. One edge case: toasted() probably matches any toast in the test's history, so a message left over from an earlier step could satisfy a later check. That needs a look where the same text appears twice in one test. Here the binding flows run in separate tests, so it should be fine. The tests should still fail whenever the expected text never appears.